The weekly timetable loses its last day whenever that day has only one lecture. That lecture is shown under the previous day, and its own day has no entry, so the day names and the lecture groups no longer line up. The saved copy of the day's lectures may also be missing the numbers the app gives each lecture. Downloaded attendance lists show every student as present, even those already marked absent or flagged to be absent. All of these should be right so that teachers see an accurate schedule and the true absences.

The timetable grouping in both the EMS and CMS branches walks the records in order and keeps an open list for previousDay. While the title matches previousDay and the record is not the last one, the record joins the open list. Otherwise, if the record is the last one, it is first appended to the open list. Then the open list is stored as a one-entry map in h_list, and a fresh list is started with the current record. The comment's example is titles Mon, Mon, Tue. In that case Mon closes with two slots and Tue gets its own list. But Tue is the last record, so it is also pushed into Mon's list before the close, and the fresh Tue list is never stored. Mon ends up with three slots, and Tue has no map, even though the days list grows on the title change and gains "Tue". So days has one more name than h_list has maps.

I split the last-record case by whether the day changed. If the last record's title equals previousDay, the current behaviour is right: it joins the open list, which is then closed. If the title differs, the open list closes without it. The record starts its new list as usual, and that list is stored right away as its own map under title. I considered a single flush after the loop. The grouping already treats the last index inside the loop body, though, and the other screens that build the same structure work the same way. Keeping the fix local means every copy stays easy to compare. Those copies need the same correction: the TimeTableNew loops and the Java grouping in TeacherTimeTableActivity.

Edge cases are an all-one-day response, where the last record matches, so behaviour is as now, and a response whose final day has exactly one record. I have not checked a single-record response against the initial value of previousDay; I should look at how it starts before claiming that case is covered. The match is case-insensitive in both new conditions, the same as the existing comparison.

In the EMS lecture download, "lectures$dayname" is written to the lec_attendence preferences before the loop that calls savelistEMS for each lecture with i.toString() + dayname. The comment says lectures are numbered by their position. savelistEMS probably sets those numbers on the items in lis, so committing first caches a list without them. I move the putObject and commit to after the loop. cps1 is still obtained up front.

The student lists for attendance build containers from the response and set std_roll, enrollmentId and abs_id, but never status. So every student probably falls back to the default, and students with an absence come back looking present. For EMS I set isShouldAbsent from the response's shouldAbsent. It is compared with true so that a null counts as false. status is true when abs_id is "A", ignoring case, or when the student should be absent. The CMS response has absent_ID but, as far as this code uses it, no should-absent flag, so status comes from abs_id alone.

Tests should cover several timetable cases: Mon, Mon, Tue gives Mon with two slots and Tue with one; Mon, Tue gives one each; Mon, Mon gives a single group. Each case should also check that days and h_list have the same length and order. They should check that the cached "lectures" entry for the day carries the lecture numbers. They should also check that absent ids of "A" or "a", and a shouldAbsent of true, null or false, give the expected status.